Parcelling a DraftData crashes with a NullPointerException when stickerIsSelected or withVideoId is null. Drafts with these fields unset should parcel without error, and a null should be written as false or 0, the same as the null-tolerant getters already return.

In writeToParcel, stickerIsSelected and withVideoId are boxed fields that get auto-unboxed straight into writeByte and writeLong. A draft that never set them holds null, so unboxing throws partway through writing the parcel. The existing comments even admit this. The id field just above already uses a null check with a 0L fallback, and the getters are described as null-tolerant, so parcelling is the one place that disagrees. I'll guard both writes inline the same way id is handled: a null sticker flag becomes 0, and a null withVideoId becomes 0L. I'm not switching to the getters, because I haven't confirmed what they return for every field. Keeping the same byte and long slots leaves the parcel layout unchanged, so the read side needs no change.

One consequence: after a round trip, a null comes back as false or 0 rather than null. That matches what the getters report, but I should check that createFromParcel and any callers don't treat 0 as a real video id. A test should parcel a DraftData with both fields null and check that nothing throws. It should also read the parcel back and confirm the two fields come out as false and 0, while the fields written after them, such as withVideoName, still line up.